RemotePresentation, and a few related classes, name parameters and locals with a stray "2" suffix, such as remoteViewHost2. The suffix means nothing, and it makes the code read as if two different hosts are involved. The constructor parameter should simply match the field it sets. The local used during onCreate should have a short, clear name. The goal is easier reading and review. Behaviour must not change: the same window type, host wiring and content view.

The constructor takes remoteViewHost2 and assigns it to the remoteViewHost field. In onCreate, after the window type is set to TYPE_PRIVATE_PRESENTATION, a local remoteViewHost2 is copied from the field. The method then fills in the host's appComponent (the application context cast to ProfileStore), appContext (a new ContextSession), session (the default profile) and services (that profile's navigation host), and eventObservable (the theme's ViewStateListener kit). It calls create and finally calls setContentView with rootView. The "2" suffix carries no meaning. It only adds noise next to a field that has the plain name.

I'll rename the constructor parameter to remoteViewHost. The assignment already goes through this.remoteViewHost, so the new name shadowing the field is fine. For the local in onCreate I'll use host. Reusing remoteViewHost there would shadow the field inside a method that also reads this.remoteViewHost at the end, which invites confusion. Everything else has to stay the same: the order of the steps, the nested assignment of session inside the services expression, the cast, and reading rootView only after create has run. The comments stay too. The same cleanup applies to RemoteViewPresentation (activityClass2, fallbackActivityClass2, display2) and HorizonSubscriptions (appContext2). Other files probably need the same treatment. Since this is purely a rename, no new test is needed. The existing presentation tests should still pass, showing that the host is wired and the content view is set as before.